The My Account activity's Dagger subcomponent lists the shared ElrelioViewModule next to MyAccountModule. Other activity subcomponents are moving to a single activity-owned module each. This keeps each screen's per-activity graph owned by its own feature package and consistent with its siblings.

Right now MyAccountActivitySubcomponent is annotated @PerElrelioView and installs two modules, ElrelioViewModule and MyAccountModule. So the activity's graph is assembled here in the dagger package from a shared view module plus a feature module. Its sibling builders (Profile, PrivateZone, ModifyPassword, CompanyReview, Gallery, ProfilePicture, GlobalSearch) are being moved the same way, each to one module. I want the subcomponent to install only MyAccountActivityModule from the myAccount package, imported explicitly. The doc comment should then say its bindings live once per activity instance.

The risk is losing bindings. Anything ElrelioViewModule or MyAccountModule used to supply must now reach the graph through MyAccountActivityModule, probably via its includes. Otherwise Dagger reports missing bindings at compile time. I still need to check that those bindings stay compatible with the @PerElrelioView scope. The real test is a successful Dagger build and MyAccountActivity injecting without errors.